In the statistics screen, the three helpers that turn temperature and pulse records into bar chart entries pass the loop index to the entry constructor with a redundant explicit float cast. It is noise that makes the conversion code harder to read. The helpers should read cleanly and keep building exactly the same chart entries.

Right now toCelsiusEntries, toFahrenheitEntries and toPulseEntries each loop over the RecordTools list. Each one builds a BarEntry from the index i, cast explicitly to float, and the parsed value of the matching field. The cast does nothing: an int argument widens to float on its own when the constructor takes a float for x. So the cast is just clutter, and it is repeated three times. I'm dropping it and passing i directly. I'm not reworking the methods further, for example by fixing the raw List/ArrayList types or the odd subList(0, list.size()) return, because that would widen the scope past a readability cleanup.

One thing I need to confirm is that BarEntry has no constructor overload taking an int first argument that would now be picked instead. I'm fairly sure the chart library only offers float-x constructors, but it still needs a look. Behaviour otherwise stays the same, since small indices convert to float exactly. A test only needs to check that each helper still produces entries with x equal to the index and y equal to the parsed value.